Ad-action reporting serializes its JSON through an older shared Gson holder, while the rest of the SDK's request building, response parsing and logging is being moved onto one common holder. Having two holders, plus several logging-specific Gson variants, makes it unclear which configuration produces a given request body. All JSON handling for ad action reporting should go through the common holder, so wire formats and pretty-printed logs come from one consistent configuration.

This helper touches Gson in four places, all through GsonHolder.getInstance(). It parses adInfoString into a Map<String, Object> with the plain gson and merges it into paramsAdInfo. It writes WCoreData's typeCache as the single "client_ip_info" string, only when the map is non-empty. It pretty-prints params with prettyGson for the "开始加密" log before CryptoHelper encrypts them. And it serializes the body posted to "core/api/ad/update/action/v2" with gson. None of this logic needs to change; only the holder that supplies the instances does.

I am moving every call site to the same holder that AdReporter, ApiClient, CoreDataHandler and WCoreApi are being moved to, rather than leaving this file on the old one. Mixing holders would mean the ad-action body and the client-update body could be built with different settings. In those other files the extra variants, secondaryGson and logGson, become prettyGson. Here the log call already uses prettyGson, so it keeps the same role. The new holder's gson still needs a look, to confirm it matches the old one on null handling, HTML escaping and how numbers in Map<String, Object> are read. Otherwise the encrypted payload or the merged ad info could quietly change.

The edge cases stay as they are. A null or missing adInfoString still gives a null map and adds nothing. Unparseable text is still swallowed, and an empty typeCache still omits the key. A test should fix the exact JSON of the posted body and of "client_ip_info" for a known input, and check that parsing a sample ad-info string gives the same map entries as before.